In the reply list presenter, the parameters of getItems, refresh and loadMore are named keyword, type and nu, but they carry a phone number, a status and a current date to the reply list request. These names mislead anyone wiring up the screen or the API call. They should describe what is actually sent, with no change in behaviour.

Right now ReplyPresenter takes keyword, type and nu and passes them in that order, after mPage, to getReplyList. refresh sets mPage to 1 and loadMore increments it before requesting, so the first load more after a refresh asks for page 2. Both then delegate to getItems. Nothing is wrong with the flow. The trouble is that the names hide what the values mean: a caller can't tell that "keyword" is a phone or that "nu" is a date string. I want to rename them to phone, status and curDate and keep the types and the order exactly as they are. That is safer than reordering, because the positional mapping to getReplyList has to stay intact. The sibling presenters are getting the same kind of clean-up.

The ReplyContract declarations probably use the old names too, so they still need a look. So do the ApiServer getReplyList parameter names, so the whole chain reads consistently. Callers are unaffected because Java binds arguments by position. A test should confirm that getReplyList receives the same arguments as before, in the same order. It should also confirm that refresh resets mPage to 1 and that loadMore increments it before the request.